The store search screen's location card does not build. Its directions and call buttons cannot take the launcher as their click action, and the button texts and card spacing it refers to do not resolve. The card should compile and its buttons should open directions or dial the phone.

RetailerCardContent passes IntentLauncher(packageManager, context, store, 0) and the same with 1 straight into the onClick of a Button and an OutlinedButton. The compiler does not accept that value where a () -> Unit is expected, probably because IntentLauncher's declared type is not seen as that function type. I am casting each launcher to () -> Unit at the call site rather than reworking IntentLauncher, so its action numbering stays as it is. I still need to check that IntentLauncher really is a Function0 at runtime. If it only has an invoke operator, the cast compiles but throws as soon as the card is composed, and a lambda wrapper would be the right fix.

The card also names AttestationActionFactory.directionsButtonContent and shareButtonContent, and getDimension().spacing. So I am adding that object with the two button texts, plus content and spacing on ThemeDimensions. Tests should check that tapping directions runs action 0, tapping call runs action 1, and that the call button is shown only when store.phone is not empty.